The reports screen has drifted out of step with the rest of the app. It still refers to older names for the debug log tag helper, for the lavori activity's state type, for starting a sync and for getting the current calendar, while the sibling dialogs are moving to one shared set. The result is a screen that no longer builds cleanly against the shared code. It should use the same names the other screens use. Saving a report, stepping the date back and forward, and the "days ahead" limit must all behave exactly as they do today.

Today ReportsFragment sets its log tag with DebugLog.setTag. It types reportState, and the local state it reads after saving, as LavoriActivity.ActivityState. After a save it kicks off new MainSync().start(). To get "now" when enabling the date buttons it calls ArrayUtils.currentCalendar(). The neighbouring dialogs did not all call the log helper the same way (tag, createTag) and are all being moved onto DebugLog.makeLogTag. They refer to the state type as LavoriActivity.LavoriState and trigger sync with syncNow(). So this fragment is simply the next one still on the old names.

The fix is mechanical. I switch to makeLogTag, LavoriState and syncNow. For the current time I drop ArrayUtils entirely and use Calendar.getInstance(), and that lets the ArrayUtils import go. I would rather not keep a wrapper just to get "now". Still, I should check that currentCalendar did nothing beyond returning a default-zone, default-locale instance. If it pinned a timezone, the day comparisons would shift. Unlike the dialogs, this fragment still reads activity.reportState directly, not a headless holder. That accessor stays as it is, and I leave it alone.

The date logic itself must not move. Forward stays enabled only while now compares greater than reportState.selectedDate. When maxDaysAhead is 0, canGoForward is false. Otherwise now is shifted by 1 minus maxDaysAhead days, and forward is blocked once that shifted value is past the selected date. The save path still marks the row saved and ends editing. It keeps selectedKey before clearing selectedKey and selectedExtra, then refreshes with that key so the list scrolls back to the saved row, and only then starts the sync. It is worth checking every other caller of MainSync and the old DebugLog variants across the project, so nothing is left on a name that no longer exists.

A test should pin the date-button enablement around today for a few maxDaysAhead values, including 0. It should also check that saving clears the selection yet scrolls back to the saved key, and that a sync is requested exactly once after the save.